The static field in AttackChecker that stores the current Fight Caves wave number is named magicCooldown, and so are its getter and setter. It has nothing to do with a magic cooldown. The info box prints it under the "Wave:" label, and the prayer switching compares it against wave thresholds. The misleading name makes the prayer logic, the overlay and the tests hard to read, and it invites misuse as a real cooldown. Please rename it so the name says it is the current wave. Behaviour must not change, and the tests should read in terms of waves.

Today AttackChecker has a public static int called magicCooldown with getMagicCooldown and setMagicCooldown. Every use treats it as the current wave. FightCavesInfoBox prints it after "Wave: ". PrayerSwitchTask compares it with entries of its ints table to choose between PROTECT_FROM_MELEE, PROTECT_FROM_MISSILES and PROTECT_FROM_MAGIC. The tests set it to values like 3, 14, 30, 62 and 63 and describe those as waves. The name is simply wrong. Nothing else is wrong, so this is a pure rename.

I could leave the field alone and add a currentWave accessor pair on top of it. That keeps two names for one value, and the old one would go on misleading readers. A clean rename of the field and both accessors to currentWave, getCurrentWave and setCurrentWave fixes the problem at its source. PrayerSwitchTask also reads the field directly in one comparison (AttackChecker.magicCooldown in the isLessOrEqual check), so that direct read has to change along with the getter calls.

The change reaches every caller. In production code that means PrayerSwitchTask and FightCavesInfoBox. In tests it means CaveScene's constructor reset, SquireFightCavesPluginTest, and this test class, where the prayer-switch test, FightCavesWaveTask2, WaveSevenToFourteenTask and FightCavesWaveTask tests all set the value. Other places probably still use the old name, for example the wave tasks themselves when they read the wave to decide whether to act. A project-wide search for magicCooldown, getMagicCooldown and setMagicCooldown is needed, because any leftover reference will fail to compile. The static reset in CaveScene matters most, because state leaking between tests would make the wave-gated assertions order-dependent.

There is little to weigh on edge cases because semantics do not move. The thresholds in ints stay as they are, and so do the comparison helpers (isLess, isLessOrEqual, isGreater, isEqual, isNotEqual). I have to be careful to keep every comparison operator and index exactly as it is while renaming. Swapping one by accident would silently move a prayer switch by a wave. The unreadable ints table stays untouched.

The existing tests already pin the behaviour and only need the setter renamed. They check that an instanced scene at wave 3 turns on PROTECT_FROM_MELEE and RIGOUR. They check that waves 14, 30 and 62 select missiles, melee and magic protection. They check that a due ranger attack at wave 10 flips missiles on and melee off, and that a Jad animation at wave 63 is handled. The wave-gated task tests are boundary checks: FightCavesWaveTask2 acts at 6 but not at 7, WaveSevenToFourteenTask acts at 14 but not at 15, and FightCavesWaveTask acts at 30 but not at 31, plus an attack on the meleer at 20. The info box test sets the value to 12 and renders the overlay, which probably checks the "Wave:" line.

If all of these pass unchanged apart from the call name, the rename is behaviour-preserving. I won't add new tests; the point is that the existing assertions keep holding while reading naturally as waves, and the comment "another wave, no ranger" now matches the call below it.